When an interpreter picks a listening language from the "Listening in" chooser, the interpretation panel keeps showing the old language. The choice is saved, but the panel's "Listening in" label is never updated. It should show the picked language right away, including switching back to main audio, so the interpreter can see what they are hearing.

ListeningLanguageSelector already calls setInterpreterListenLan and then sets the INTERPRETATION_CHANGE live data to true. Today the only visible effect is my language in the status bar. In DynamicControlContainers, the liveDataMap wires observers for several live data types, such as ON_CC_OPTION_CHANGE, but nothing here reacts to INTERPRETATION_CHANGE. So the container built from zm_dynamic_conf_language_interpretation is never refreshed, and its "Listening in" text keeps the stale value. The simplest fix is to add an observer that looks up that container through containerManager.getContainer and calls refresh() when the container exists. The panel may not be shown, so a null container has to be skipped. I'll also update the selector's comment to list the interpreter's "Listening in" among the views that show the choice.

The test should pick Français, idle, and check that txtListeningIn reads "Français". It should then pick the first entry, check that getInterpreterListenLan is -1 and that the label reads the main-audio string. I'll dismiss the interpretation tip before the clicks so it doesn't interfere, and assert at the end that the tip is gone.